Several local names in the bookmark ringtones activity mislead anyone reading it. In the method that registers a ringtone, the audio file being saved is held in a variable named as if it were an image. In the favorites-saving code, the destination file is named as if it were a folder. Some listener callbacks use generic placeholder parameter names. Because the code already misleads, it is harder to review and change safely. I want these names to say what they hold, with no change in what the app does. This is part of a wider naming cleanup across the project.

saveAsRingtone builds a File from audioPath and stores it in imgFile. It then reads that object's absolute path for the DATA column, the log line and getContentUriForPath, and its length for SIZE. The MIME type is "audio/wav", so the name is simply wrong. It is not a leftover that anything depends on. Further down, the favorites branch builds MediaFolder's absolute path plus "/" plus the trimmed Recordedfilename and calls the result VoiceChangerFolder. That object is not a folder. It is the base name of the moved favorite, and ".wav" is appended to it for both ringtonefilepath and sharingfilepath. A reader could easily think the folder path is being used as the ringtone path. The share button's onClick takes arg0, and the spinner's onNothingSelected does the same. Neither reads it.

I will rename imgFile to audioFile and VoiceChangerFolder to favoritefile. I will use the conventional v and parent for the listener parameters. A larger change is tempting, such as removing the duplicated getAbsolutePath calls or sharing the favorites path construction. I am keeping this to renames on purpose so the behaviour cannot drift. The other files in the same cleanup follow the same rule: parameter and local renames only. One example is the native method parameters becoming inputPath and outputPath.

The main risk is collisions and scope. favoritefile must not shadow an existing field or local in that block, and it must not clash with names later in the same method. The lowercase style follows nearby locals such as ringtonefilename. All uses of the old names sit inside their own method bodies, so nothing outside the file refers to them. Still, I should grep for imgFile and VoiceChangerFolder after the rename to catch any later use in the same scopes. Parameter renames in anonymous listener overrides do not change the signatures, so @Override still matches. I need to make sure no inner code already declares a local named v or parent.

No new behaviour needs a test. The useful check is that the project compiles. Also check, probably by hand, that saving a favorite still produces ringtonefilepath and sharingfilepath ending in ".wav" under the favorites folder. Setting it as a ringtone should still insert the same DATA, TITLE and SIZE values as before.